Several helpers and operation plugins carry explicit casts that do nothing. Elements of a DynamicObjectCollection are cast to DynamicObject, getDate results are cast to Date, and already-typed stream collects are cast to List or Map. This adds noise and can leave imports that exist only for the cast. The wanted outcome is cleaner code with identical behavior.

In OrgCheckServiceHelper, the first organization is read twice, each time as ((DynamicObject) org.get(0)). Once it supplies getLong("id") for the orgEnable call to OrgCheckService, and once it supplies getString("name") for the permission error notification. Since org is a DynamicObjectCollection, get(0) already returns a DynamicObject, so the cast is redundant. The DynamicObject import appears to exist only for these two casts. I'll drop both casts and then the import, after checking that nothing else in the file uses the type. The same cleanup applies elsewhere. OrgServiceHelper casts stream collects to List<Long>, RelatedPartyOp casts a toMap collect to Map<String, String>, and MemberEntitySettleOp casts getDate results to Date. All of these are already statically typed.

Behavior must not change. The null-and-empty guard on org stays, the same id and needErrorMsg are passed to the service, and the same name is formatted into the message. The alternative of adding local variables or generic helpers would bring structure this cleanup doesn't need. No new test logic is required. It's enough that the module compiles without redundant-cast or unused-import warnings and that the existing org-check and permission paths return the same results.